In the captions preview list, measuring a caption row's text height ignores the list's width. A long caption that wraps across several lines on screen is measured as if it were one line, so the computed height is too small and the bottom spacing based on it comes out wrong. Heights should reflect how the text actually wraps inside the list.

Right now getTextViewHeight sets the text on the TextView and calls measure(0, 0). Both specs are UNSPECIFIED, so the TextView lays the text out with unlimited width and reports the height of one unwrapped line. The bound row wraps within the list's width, so for long captions the measured height is lower than the real one. The margin logic in onBindViewHolder probably relies on this value together with heightOfList, so a too-small height gives a wrong bottom margin on the last row.

I'll keep a reference to the RecyclerView by overriding onAttachedToRecyclerView and onDetachedFromRecyclerView, and clear it on detach so the adapter does not hold a detached list. From that reference I take the content width, which is the width minus left and right padding, and measure with an AT_MOST spec of that size. I use AT_MOST rather than EXACTLY because short text should still measure at its natural width. The height spec stays UNSPECIFIED. If the adapter isn't attached yet, or the list hasn't been laid out and its width is 0, I fall back to the old UNSPECIFIED width, since an AT_MOST 0 spec would collapse the text. The row's own horizontal margins or padding are not subtracted, and that is probably worth a look. A test should check that a multi-line caption measures taller than a single-line one once the list has a width, and that measuring before attachment still works.